The calendar screen keeps its shared composable pieces (the "Cycle" header with its hint, the previous and next month arrow icons, the legend row, the uppercase history title and the blank grid cell) in one singleton object. Their field names are bare numbers such as lambda871410162 and lambdaMinus1288144497, so nobody can tell what a reference points to without opening the body. Each field should carry a name that says what it draws, matching how the other screens are being cleaned up. What appears on screen must not change at all.

The object ComposableSingletonsCalendarScreenKt holds six @JvmField internal var properties. Each holds a composable lambda: a LazyItemScope item with the "Cycle" title and the tap-a-day hint, two plain icon lambdas for the month arrows (an auto-mirrored ArrowBack labelled "Mois précédent" and a ChevronRight labelled "Mois suivant"), a LazyItemScope legend Row, a LazyItemScope uppercase history label, and a LazyGridItemScope lambda that ignores its index and draws an empty square kept square by aspectRatio(1f). The only trouble is the naming. The numeric suffixes, including the "Minus" spelling for negative values, say nothing about the content, and it is unclear what they refer to.

I'll rename each field after its role: headerItem, previousMonthIcon, nextMonthIcon, legendItem, historyTitleItem and blankDayCell. Types, bodies, comments, @JvmField and var stay exactly as they are. I could instead inline every lambda at its call site and drop the object, but three of the other singleton objects in the project say in their comments that they exist so one lambda instance is shared rather than rebuilt. Keeping the object and only renaming keeps that sharing. I'm also leaving var alone, even though the other objects use val, so this stays a pure rename.

Renaming a field breaks every reference to it. The calendar screen code that passes these lambdas to LazyColumn items, the grid and the arrow buttons probably uses the old names and has to be updated in the same step. Because of @JvmField, the JVM field names change too, so any Java caller or reflective lookup would also need to change; that still needs a look. The sibling objects for Moi, Premium, PinLock, Register, Login, the nav graph, the top bar and the guide screen get the same treatment. A few of them also lose backticked names that contain $.

There is no new behaviour to test, so the real check is that the project compiles with no leftover old names. A screenshot or UI test of the calendar screen should show the same output as before: the "Cycle" header text, the two arrow content descriptions, the legend, the history label and square blank cells in the grid.